Item click handlers in several list screens, including the wallet screen, cast each entry of the adapter's data to its bean type by hand. These casts are noisy and unchecked, and a wrong item type would only show up at runtime. The handlers should read typed items directly, with the compiler checking the type.

Today the wallet screen's child-click listener takes `mAdapter.data[position]` and casts it with `as WalletListRecord` before it looks at `view!!.id`. The other list screens do the same thing with `BankData`, `PartTimeRecord`, `FlexTaskContractVO` and `ProAddressInfoVO`. The casts are there probably because the adapters never declared a concrete item type, so `data` comes back untyped. I would rather fix the source: give each adapter its item type, so that `data[position]` is already the bean. Switching to `as?` would only trade one unchecked cast for null handling when the type is knowable at compile time. Once the cast is gone here, the `WalletListRecord` import is unused, so it goes too.

Dropping the cast only compiles if `mAdapter`'s declared type in this activity carries the item type. I need to check that declaration. The listener is attached to the local `adapter` but reads `mAdapter.data`, and that pairing also needs a look. Every other screen that still casts must change in the same pass. A build is the main check. A click on `go_with_draw` should still hand the right record to the withdraw flow.